The hazard-report activity no longer compiles against the current photo adapter and date-time picker APIs. The photo adapter's setter for the selection limit and the picker's max/min date setters are gone. The screen must build again, keep its four-photo cap and keep the picker's date bounds.

The activity builds a PhotoAdapter3 and calls setMaxCount(SELECT_PHOTO_NUM) to cap photo selection at four. Its date picker chains setDate(now), setMaxDate(maxDate) and setMinDate(minDate). Those calls no longer match what the adapter and the picker builder expose. The adapter now offers maxCount as a field and has no setter. The builder names its bounds setEndDate and setStartDate. So I assign maxCount directly and rename the two bounds calls. The sibling GDShuangYuFnagInfoXiuGaiActivity needs the same rename for its picker, which tells me this is an API shift and not a one-off.

The risk is the mapping. maxDate has to go to setEndDate and minDate to setStartDate, or the allowed range flips. I should also confirm that assigning maxCount after setAdapter still takes effect, meaning the adapter reads the field when the user picks, not in its constructor. A check should confirm that selection stops at four photos and that the picker refuses dates outside minDate..maxDate.